The home binding factory, like the other binding builders and dialog fragments, depends on cryptically named helper types (hg.l_2, gg.a_2, hg.k_2) for its lambda base, its function interface and its null checks. Readers cannot tell what these are. They should use the standard, readable Kotlin runtime equivalents so the code is understandable and consistent across the app.

HomeBindingFactory currently extends hg.l_2 and implements gg.a_2. Its invoke() calls hg.k_2.e on the layout inflater along with a name string. From how they are used, these look like the Kotlin Lambda base class, the zero-argument Function0 interface and Intrinsics.checkNotNullExpressionValue. The names just don't say so. I am swapping in the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, which probably keeps behaviour the same as long as the mapping holds. invoke() still returns Object and still inflates activity_home with a null parent. The view checks that follow are untouched.

The same substitution has to happen everywhere these helpers appear. That covers ListBindingFactory and the dialog fragments, where vf.k_2 becomes Lazy and hg.k_2.f becomes checkNotNullParameter. Otherwise the codebase ends up mixing both styles. Any caller that passes these factories as gg.a_2 or reads binding fields as vf.k_2 still needs a look so the types line up. A test should confirm the factory still builds the home binding and still fails the same way when a required view is missing.